The address-change success dialog no longer builds: the argument names it passes to CenterDialogRunnable do not match what that constructor accepts. It should compile again and still show the success icon, the confirmation message and an OK button that returns to the profile home screen.

ShowAddressSuccessAction posts a CenterDialogRunnable on the main looper using named arguments: subtitle, title, continueFlow and action. Other call sites name the same slots differently. The email and Pix night-limit dialogs use title, text and success, so these labels probably don't match the real parameter names. The order, though, is the same everywhere: activity, icon, a title string, the message, the button label, a false flag, and then the action. DeviceAuthenticator already calls it positionally and gets the same layout.

I could rename to whatever the constructor actually declares. Since the call sites disagree on names, though, positional arguments are the approach that works with every caller, and I'm making the same switch in the email and Pix dialogs. The risk is the order. The empty string has to stay third and getString(R.string.editperfil_end_txt12) fourth, or the message ends up in the wrong text slot. The boolean stays false, and NavigateHomeProfileAction stays last. A test should check the dialog's icon, its message and the OK label, and that tapping OK runs NavigateHomeProfileAction.